On the verify-code login screen, each finished "resend code" countdown leaves its Timer thread running, and a countdown started while another is still active leaves the old timer ticking. Finished or replaced countdowns should leave no timer thread behind, so threads don't pile up.

In setTimer, VerifyLoginActivity sets time to sTime and makes a new Timer every call. When the count hits 0 it re-enables btnSendVerify, resets time and calls cancel(). That cancel() belongs to the TimerTask, so it stops only the task. The Timer's thread stays alive until something cancels the Timer itself, and the comment says that only happens on finish. A second call to setTimer also replaces mTimer without touching the old one. The old countdown then keeps decrementing the shared time and lingers as a thread.

I'll cancel any existing mTimer before making a new one. At zero I'll call mTimer.cancel() instead of the task's cancel, which stops the ticks and ends the thread, and I'll update the comment to match. ModifyPasswordActivity and RecipePwdSettingActivity share this pattern and get the same treatment. A test should restart the countdown with a short value such as setTimer(1). It should wait for the button to be enabled again and check that no "Timer-" threads remain beyond those present beforehand.